The view binding for the played-count item in the play-log detail screen has an unclear class name. That name does not match the layout it binds, which is my_play_log_detail_played_count_item. The binding should be named after that layout so that binders using it read clearly. It should also be easy to find from the layout.

PlayCountBinder extends ItemViewBinder2 with MyLordeBexPlayedCountItemBinding as its binding type. That binding class inflates R.layout.my_play_log_detail_played_count_item and exposes the fields the binder needs, such as totalPlayCountText and recyclerView. Its name has no clear connection to the layout. That makes it hard to go from the XML to its binders, and the reverse is just as hard. The normal convention is to derive the binding name from the layout name, so I'm renaming it to MyPlayLogDetailPlayedCountItemBinding. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

The rename has to reach every reference. That covers PlayCountBinder's import and its generic parameter. It also covers RankCountAdapter, which casts to the binding as well as importing it. Both binding class files need the rename in the class declaration, the constructor, bind, and the inflate overloads, with their behaviour left unchanged. A similar empty-item binding gets the same treatment. Any remaining uses of the old name should be searched for. A compile plus a quick bind check on the layout is enough to cover this.